The search screen's history currently goes through an older data-access class. The records should instead be read and written through the shared search-history helper for the find.db records table, which returns newest entries first, so the screen stays consistent with the rest of the app.

SeekActivity keeps a mDbDao field of type FindDbDao and builds it in its setup with the activity as context. The field then feeds the history list shown in search_rlv through HistorySearchAdapter. A DbDao class now sits in the same ui.db package and wraps FindSQLiteOpenHelper. It offers queryData with a fuzzy LIKE match ordered by id desc, hasData, insertData, delete for a single name, and deleteData to clear everything. The screen should use that one class instead of keeping its own path. The swap is small: the import, the field type and the constructor call, all taking the same Context argument.

Whether FindDbDao can be deleted still needs a look at its other callers. I also need to check that every method SeekActivity and HistorySearchAdapter call on mDbDao exists in DbDao under the same name and signature. A test should pin down three things: an empty keyword returns all records newest first, adding a name that hasData already reports does not duplicate it, and deleteData empties the list.